An adjustment bill whose rows mix quarter periods such as Q_Q1 with half-year periods such as HF_HF1 is not flagged as a period mixture. The mixture check does not count half-year rows under the HF_ naming. The check should recognise half-year rows by the same prefixes the period-splitting code already uses, so that a quarter-plus-half-year bill is reported as mixed.

In AdjustBillUtil, isExitMixturePeriod counts rows per granularity. Quarters go into i, half-years into j and months into z. For Period values it tests startsWith "Q_", "H_" and "M_". For BudgetPeriod values it tests indexOf ".Q", ".H" and ".M". Half-year members are named like HF_HF1, so "H_" never matches them. Those rows add nothing to j, and a bill with Q_Q1 and HF_HF1 rows looks like quarters only. The BudgetPeriod test ".H" does catch ".HF", but it is looser than it should be and could probably also match other members that start with H. The method further down that builds the three query lists already uses HF_ and .HF. Its comment even warns that the two methods disagree.

I will change the half-year tests in isExitMixturePeriod to "HF_" and ".HF" so the two methods classify rows the same way. I will not loosen the list-building method to "H_", because HF_ is the naming the data actually uses. The comment there should then say the two methods agree. The test pins a Period list of Q_Q1 and HF_HF1 and expects isExitMixturePeriod to return false for it. A BudgetPeriod case with a ".HF" member would be a useful next test.